The list menu code is hard to follow because two of its names say the wrong thing. The field called pageCount does not count pages: it holds the total number of item rows, rounded up from items and columns. The local called condVal is really the extra height a title adds. Anyone changing the scrolling or layout code has to work out what these mean before they can trust comparisons like "pageCount - rows". Both should be renamed so they say what they hold. Menu drawing, cursor placement and scrolling must behave exactly as they do now.

Right now the constructor computes pageCount as items.length divided by cols and rounds up, so 7 items in 3 columns gives 3. That is a row count. The value is then used for the scroll limits in three places. With the menu active, the down key moves scrollRow on only while scrollRow < pageCount - pageRow - 1. With the menu inactive, it moves on while scrollRow < pageCount - rows. The automatic scroll turns scrolling off once scrollRow >= pageCount - rows. Every one of these sets rows against rows, but the name makes it read as pages minus rows, which looks like mixed units.

In paint, condVal starts at 0 and is then set straight away to 20 when there is a title, or 0 when there is none. That value goes into the height of the fill and of both border rectangles. It is also added to the y of each item string and of the cursor image. It is a title height and nothing more. The name condVal hides that, even though the comment just above it says plainly what the 20 pixels are for.

I am going to rename the two and change nothing else. I could replace the field with a real page count, or work it out on demand with a helper method. Either way every scroll comparison would change and there would be behaviour to check. The stored value is already the right one; only its label is wrong, so totalRows is the fix. For the local, titleHeight says what it is. I could also merge the pointless first setting to 0 into the ternary. I am leaving it alone so that this change stays a pure rename, easy to review, and no logic moves. The same kind of clean renaming is going on in other classes too, so this fits with that.

Other things have to change with it. The comment before the inactive-scroll switch names pageCount-rows, so it must say totalRows-rows, or it will point at a name that no longer exists. The field has no access modifier, so it is package-visible. I still need to search the package for any outside reads of pageCount before I rename it, or the build will break somewhere else. condVal is a local in paint, so nothing outside that method can see it.

Edge cases should come through unchanged, because every expression keeps its operands and operators. When there are fewer total rows than visible rows, totalRows - rows is negative. The inactive down key then never moves scrollRow, and the automatic scroll stops on its first check, just as it does today. With a null title the offset is still 0. The box padding rule, 6 when rows, cols or items is missing and 8 otherwise, is not touched.

A test should pin down that nothing moved. It should build a menu with 7 items in 3 columns and check that totalRows is 3. It should check that, while inactive, repeated down presses stop with scrollRow at totalRows - rows. While active, it should check that scrollRow stops at totalRows - pageRow - 1. It should also check that a titled menu draws its box 20 pixels taller, with items and cursor 20 pixels lower than an untitled one, using the same coordinates as before.